Logo and tile images are fetched inconsistently. Some screens hand ImageRequest the application's image cache, while the home screen hands it the general network client. Every image load should go through one shared image-fetching path so behaviour and resource use are uniform.

Right now StoreCardAdapter builds its ImageRequest with CentreApplication.getImageCache(), as do OfferFragment, StoreCardBarcodeFragment and both NewsEventFragment variants. HomeFragment's news and offer tiles instead pass getNetworkClient(). So the same request type is built against two different application objects depending on the screen. I want a single image request queue on the application that every ImageRequest is handed. The other choice would be to settle on one of the two existing getters. But neither the cache nor the general network client is clearly meant to be the thing that fetches images, so a dedicated queue is clearer.

At each call site the change is just the second constructor argument. The listener, the cache key (the logo URL), the ALWAYS_EXPIRED duration and the spice manager execution stay the same. The ImageRequest constructor and CentreApplication probably need matching changes in files I still have to look at, and any other callers of getImageCache or getNetworkClient need a look. A test should check that store card logos still load, and that a row recycled before its logo arrives is still not kept alive by the weakly held listener.